The project's permission-check helper in util has moved to a different calling style, and the remote-push handler still uses the old form. It needs to keep showing pushes only when notifications are enabled and POST_NOTIFICATIONS is granted.

Right now `handleRemoteNotification` launches on `Dispatchers.IO`. It continues only when `NotificationUtil.areNotificationsEnabled(context)` holds and `context.isPermissionGranted(Manifest.permission.POST_NOTIFICATIONS)` returns true. The permission helper is being reworked into a plain function, `hasPermission(context, permission)`, instead of a `Context` extension, so I switch the import and the call to match. I don't wrap it in a local extension, because that would just recreate the old surface next to the new one.

The gate stays an AND of both checks, and the silent-sound logic after it is untouched. One thing still needs a look: how `hasPermission` answers for POST_NOTIFICATIONS below Tiramisu. It should match what the old helper did there, or pushes could be dropped on older devices. Any other callers of `isPermissionGranted` also need moving. A test should check two cases: with notifications enabled and the permission denied, nothing is posted; with both granted, the notification is posted.